When a range filter's min or max bound has no value yet, the JSON we hand to the range picker drops the "value" field entirely instead of carrying it as null. The picker should always receive both bounds with an explicit null value, from both the adverts screen and the filters picker.

In AdvertsViewModel.filterJson, I build each bound as a JSONObject with "filter_name" and "value", passing it.value straight into put. When the value is null, JSONObject.put with a null value removes the mapping rather than storing null. So an unset bound ends up as an object with only "filter_name". Whatever reads this on the range picker side probably expects the key to exist, and a missing key either fails parsing or is treated differently from an explicit null. The fix is to put JSONObject.NULL when it.value is null, so the key stays present and serializes as null. Non-null values are stored as before.

I'm not changing the reader to tolerate a missing key, because the builders are easier to fix in one place. The same construction is duplicated in FiltersPickerActivity when launching rangePicker, so that needs the same change. A test should check that a filter with a null min or max value produces "value": null, not an object without "value".